ArcBackgroundView keeps the vertical centre of its bottom ellipse in a public field called `cc`, with accessors `getCc` and `setCc`. The name says nothing about what the value is, so the class comment and the drawing code are hard to follow without working it out from `onSizeChanged`. Give the field and its accessors a name that plainly says "vertical centre of the arc". Any code that reads or sets the value should use the new name, for example `getArcCenterY` and `setArcCenterY`. Drawing behaviour must stay exactly the same.

Right now `onSizeChanged` sets `cc` to the view height minus half of `arcHeight`. `onDraw` then fills a rectangle from the top down to `cc` and draws the half-ellipse path in the same paint. So `cc` is the y coordinate of the ellipse's centre line, where the rectangle and the arc meet. The class comment, the comment in `onDraw` and the worked example in `onSizeChanged` all call it `cc`. A reader has to work out the formula to learn what it means. The name is the whole problem, not the maths.

I want to rename it to `arcCenterY`. That pairs with the existing `arcHeight` and says the value is a y position. I'll rename the public field, `getCc`/`setCc`, and every mention in the comments together, so nothing still uses the old term. The example in `onSizeChanged` stays as it is: 400 minus half of 300 is 250. I'll just drop "cc is" from its opening. Keeping the old accessors as deprecated aliases is possible, but that would leave the unclear name around. Since the field is public, I'd rather change it in one go. Before doing that I need to check whether any other class, layout binding or reflection-based code uses `cc`, `getCc` or `setCc`. A search should show this, and I expect there are no such callers.

The calculation, the rectangle bounds, the 30 px overhang on the oval and the path setup all stay untouched, so the rendered output should be identical. A simple check would give the view a known height, call `onSizeChanged`, and assert that `getArcCenterY()` equals the height minus half of `arcHeight`. The setter should store whatever value it is given. Confirming that the rectangle's bottom edge lines up with the arc's closing line would catch any accidental change to the drawing.